When a storage permission is permanently denied on the save-options screen, two dialogs stack up: the plain "grant permission" prompt and then the "open settings" prompt. Only the settings prompt should appear. Also, the screen's download client and listener stay alive after the screen closes.

In the Dexter permission callback, when not all permissions are granted, the else branch always calls promptDialog(false). Its comment says that a permanent denial is then followed by a second dialog that opens app settings, so the user dismisses one dialog only to get another. I'll guard that branch with !report.isAnyPermissionPermanentlyDenied(), so that a permanent denial reaches only the settings prompt. I'm choosing this over reordering the callback so that it matches how nwfFrames and nwfFrActivity get the same fix. A test should check three cases. An ordinary denial shows only promptDialog(false). A permanent denial shows only promptDialog(true). A full grant still opens nwfFrActivity.

Separately, the activity holds a fetch instance with fetchListener attached, and nothing ever releases them. Callbacks can outlive the activity. I'll add onDestroy to remove the listener, close fetch, and then call super.onDestroy(). Removing the listener before closing keeps late events away from a dead activity. nwfFrames gets the same teardown. A test should confirm that, after destroy, the listener is detached and the client is closed.